The army-screen tests reach the map through their own copy of the new-game key sequence. That copy differs from the map tests' version, relies on fixed half-second sleeps, and forces the map's input lock off. Both suites should start a game the same faithful way, so army-screen results reflect real map state.

Right now `openMapMenu` in ArmyScreensTest starts the game, picks the NEW GAME entry from `intBufferL`, and steps through the dialogs itself. It presses -5 at the points where MapTest's `newGame` presses -6. It sleeps 550 ms twice, and at the end it sets `flagN` to false instead of letting the map clear it. Forcing `flagN` means these tests may run against a map whose start-up work has not finished. The sleeps are guesses about timing, and the two sequences can drift apart. MapTest already has the better sequence: it checks `byteCount` is 104 at the start event and runs frames until `flagN` drops.

I'll move that sequence into GameHarness as a static `newGame`. Since it will no longer be inside a test class, the assertion needs `org.junit.Assert` spelled out. Both test classes then call it. MapTest's `key` helper only wraps `press`, so the harness can call `press` directly. With the canvas workers now sleeping after they release the lock, the loop that runs frames on `flagN` should not be starved, and fixed sleeps shouldn't be needed. The army tests should still reach mode 13 after -6.